In the chat screen, a message row whose sender has no store logo can keep showing another sender's avatar. List rows get reused. When a row that once showed a loaded logo is later bound to a message with an empty `FromStoreLogo`, the old image stays on the head view, and a download still in flight for that view may also land there. The wanted outcome is that such a row shows only the default head picture, so users never see the wrong store's face on a message.

Right now `ChatMessageAdapter.getView` reads `FromStoreLogo`. If it is non-empty, it calls `ImageLoader.displayImage` with the rounded options into `iv_chat_head`. If it is empty, it only calls `setBackgroundResource(R.drawable.ic_load_default)`. That touches the background, not the image drawable. On a recycled row, the foreground drawable set by the loader survives and covers the default picture.

The loader may also still have a display task tied to that ImageView from the earlier binding. It could finish after the rebind and put the old logo back. So in the empty branch I will first call `cancelDisplayTask` on the head view and then `setImageDrawable(null)`. Clearing the drawable alone would lose that race.

I could push the default through the loader's options instead, as an empty-URI image. That would change how the default shows, as an image rather than a background, and would touch the shared `UILApplication.setOptions` used elsewhere. Keeping the fix inside the else branch is narrower. I'll also extend the existing comment to say what happens to a recycled row.

The test is in `ProfileTest`. It opens `ChatActivity` for store 2001, sends a message, and captures the row view from `lv_chat`'s adapter. It waits until `iv_chat_head` holds a `RoundedBitmapDisplayer.RoundedDrawable`, which proves the logo really loaded. Then it blanks store 1001's `storeLogo` and sends a second message so the adapter has two entries. Next it rebinds position 0 into the same row via `getView(0, row, messages)`. Finally it asserts the head drawable is null. This pins down the recycled-row case rather than a fresh inflation.